The DAO query callables import Room's query helper and query type from scattered packages with inconsistent names. This one uses roomutil.DbUtil and roomdb.RoomSqlQuery, and other classes use other packages. They should all build against Room's real androidx classes, so that the data layer compiles and works together.

StringListQuery10 holds a ZalmeLorDaoImpl and a RoomSqlQuery from roomdb. In call() it opens a cursor through roomutil.DbUtil.query with the dao's database, the statement and false, then builds a list of strings. Its siblings point at other packages for the same two types: dbutil, q, persistence, v4. So there is no single source of truth, and these classes cannot share one RoomDatabase and query type with the generated DAO code. The fix is to move everything onto androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. Adding shims in each odd package would keep the split alive.

For this class, that means changing the two imports, the field type, the constructor parameter type and the query call. The arguments and the cursor handling stay as they are, including null entries and the empty list when there are no rows. Callers that build this callable probably need to pass a RoomSQLiteQuery now, so that still needs checking across ZalmeLorDaoImpl. A test should run a string query and confirm that null rows stay null and that an empty result gives an empty list.